When a scanned link points to a question that is not in the textbook (for example q999 instead of q102), the scan screen's loading dialog should close once the edition check returns. The scan screen should stay open so the user can try again. This path needs a regression test so it does not silently regress into a stuck spinner.

The existing scan tests drive `ScanKitActivity` through `handleResult` with the `LINK` constant and check what happens next. None of them covers a link whose question id has no match in the textbook. That path probably shows a loading dialog while `/api/validateEdition` is called. What the production code does when the lookup fails still needs a look. The behaviour I want pinned is that nothing is left spinning and the activity is not closed. So I build the link with `LINK.replace("q102", "q999")` and wait with `waitUntil` until `server().lastCall("/api/validateEdition")` is non-null. Then I call `TestSupport.settle()` so the response callback runs on the main looper.

To tell the scan screen's dialog apart from any others, I look at `ShadowDialog.getShownDialogs()`. A dialog's context is a themed wrapper, so I unwrap it as a `ContextWrapper` and compare `getBaseContext()` to `scan`. I assert that no such dialog is still showing. I also assert that `scan.isFinishing()` is false, so that a fix which just finishes the activity does not pass. This needs a static import for `server` and an import for `ContextWrapper`.